Deleting the selected favourites in multi-select mode does not delete them. Each selected item's task is inserted into the video task table, and the item then disappears from the list, so the favourites come back. Selected favourites should be removed from the bookmark store.

In this MultiDispatcher branch the loop over selected items lazily builds AppDatabase.instance when it is missing, using allowMainThreadQueries, the AppDatabase.callback and fallbackToDestructiveMigration. It then calls videoTaskDao().insert(item.task) and iterator.remove(). That is an insert into the wrong table where a delete is meant. The UI reflects the deletion, but the stored bookmarks never change. I'll call bookmarkDao().deleteByKey(item.name), since a favourite's id is the item's name, and fix the comment to say deleted items leave the list. I keep iterator.remove() so only unselected items stay shown.

Because this site may be the first to build the database, I'll register AppDatabase.MIGRATIONS on the builder in place of the callback. The destructive fallback remains as the last resort. I should probably check whether other places that build the database use the same setup. Tests should confirm that the selected bookmarks are gone from the DAO, that unselected ones remain, and that nothing is written to the video task table.